Any element built through the shared HTML layout helper has its content HTML-encoded, so nested markup such as a SELECT's OPTIONs or a table's rows appears as literal text on the page. Container elements should output their child markup as given, while OPTION and TEXTAREA text stays escaped.

Today `formatLayout` runs `data` through `HTMLEncoder.encodeForHTMLContent` whenever it is non-null, and only the tag and attribute strings are written as given. That breaks every caller that composes elements: the inner tags come back as escaped text. Adding a flag to `formatLayout` is one option, but the split is really by element. OPTION and TEXTAREA hold text only, and everything else may hold children. So I will have `formatLayout` write `data` as given and move the encoding into `addFormSelectOption` and `addFormTextArea`, updating the comment to match.

Once `formatLayout` stops encoding, any other caller that passes user text for a text-only element would lose its escaping. I need to check every caller and encode at those sites. Those changes probably fall in other files. There is also a null edge. `formatLayout` used to check for null before encoding, but the two wrappers now encode first. I need to confirm that `encodeForHTMLContent(null)` returns null or an empty string and does not throw. Tests should check three things: nested markup passes through unchanged, option and textarea text containing `<` and `&` is escaped, and null data still gives an empty element.